The main screen crashes in two cases. When the system rebuilds it, for example on rotation or after process death, a restored nearby fragment asks for the location helper before the activity has created it. The app-version check also crashes when the server returns an error with no body, or a body without a status field. Both cases should leave the app working normally, and the update dialog should appear only for a real "false" status.

In onCreate, MainActivity assigns locationHelper from LocationHelper.getInstance(this) only after super.onCreate and setContentView. Restored fragments are re-attached inside super.onCreate, so the NearBy fragment probably calls into the activity for the helper while it is still null. Calling setContentView or binding views earlier would not help. The simple fix is to fetch the helper first, before super.onCreate. That should be fine because getInstance only needs the context, though I still want to check that it touches nothing that depends on the window.

The version-check callback calls response.body().getAsJsonObject().get("status") without guards. Retrofit gives a null body on error statuses, and a body with no status field gives a null element. Both throw. I will treat either case as "no update notice" and show the CardChargedDialog only when status is present, is a primitive, and equals "false". Tests should recreate the activity while a nearby fragment is showing and expect no crash. They should also answer the version call with an error status and with a body that has no status, and check that no dialog appears.